The screen's event handler gets bare values or raw case numbers from ValueCallback. It cannot tell "open this event" apart from other value events, and it loses the value whenever it is null. Callbacks should send a named action that carries the value, so the handler can route it reliably.

Today ValueCallback.invoke forwards the value itself to target. When the value is null it forwards the int kind instead. The handler therefore receives either a payload or a case number, never both, and nothing says what was meant. Cases 4 and 7 open an event or record, but the handler can only find that out from the raw number. I want to wrap every call in a ScreenAction. Cases 4 and 7 get the name "OpenEvent", and every other case gets "Value" plus its number. The value always travels with the action, null included, so the old null fallback goes away.

ActionCallback and ActionHolder need the same treatment so that every screen callback speaks one type. In ActionCallback, 14 becomes "Retry". In ActionHolder, 5 and 6 become "Retry", 7 "Refresh" and 25 "OpenSource". The handlers on the receiving end probably still match on raw ints, so they need a look. A test should check that kinds 4 and 7 give "OpenEvent" with the value attached, and that a null value stays null and does not turn into the case number.